The flipper dialog's "show previous" action is written against opaque single-letter types such as e.m.b.e_2, e.m.a.a_2 and e.i, with a method named b(). It should use the standard Kotlin function types, so the action is readable and matches the other page-flip and picker actions.

Today ShowPreviousAction extends e.m.b.e_2, implements e.m.a.a_2<i>, and overrides b(), returning i.a. The body sets left-in and right-out slide animations on the owning FlipperDialogFragment through applyFlipAnimations, then calls showPrevious() when flipper is non-null. The names e_2, a_2, i and b() say nothing about their roles. From how they are used, they are probably the lambda base class, the no-argument function interface, Unit and invoke. I am moving ShowNextAction and StartPickerAction to the readable types at the same time, so this action should follow them.

I will extend Lambda<Unit>, implement Function0<Unit>, override invoke() and return Unit.INSTANCE. The animation and the null-guarded showPrevious() call stay exactly as they are. Callers that invoke these actions may still call b() and need a look. A test should check that invoke() slides in from the left and does nothing when flipper is null.